A group panel can lay out its label/control rows vertically, but asking for a horizontal layout through HorizontalAlignedContainerBody throws UnsupportedOperationException ("Not supported yet."). Forms that want their fields side by side on one line cannot use the group panel at all. The panel should support a horizontal body. Every label/control pair should sit on a single row, left to right in list order. Each control should be handled exactly as the vertical layout handles it, so both orientations look and behave the same apart from direction.

Right now VerticalAlignedContainerBody calls CargarVerticalPanel, which builds a JPanel with the shared GridBagLayout. For row i it puts the label at gridy = i, gridx = 0 and the control at gridy = i, gridx = 1. The control gets type-specific handling, with JPasswordField tested before JTextField because it is a subclass. HorizontalAlignedContainerBody just throws. Everything in the loop except the grid coordinates is independent of orientation: the insets, the ipadx that carries over, the instanceof branches, and the two-element row assumption.

Copying the method into a horizontal twin would duplicate all the control-type branches, and they would drift apart. Instead I'll turn it into one CargarPanel(listControls, horizontal) method that changes only the two coordinate assignments. In horizontal mode every row goes on gridy 0, with the label at gridx 2i and the control at 2i + 1. Vertical keeps gridy i and gridx 0/1 exactly as now. Both interface methods then delegate with false or true. I'll add a short doc comment stating the mapping.

The edge cases stay as they are. An entry with fewer than two elements still throws ArrayIndexOutOfBoundsException. ipadx = 10 still leaks onto later labels in both modes. An empty list yields an empty panel. Callers that catch the old UnsupportedOperationException probably need a look. A test should check the GridBagConstraints of each added component in both modes: horizontal gives (2i, 0) and (2i+1, 0), vertical gives (0, i) and (1, i). It should also check that a JPasswordField row is still treated as a password field.